Several test classes each carry their own small private helper for calling a backend service and parsing the JSON answer. These helpers duplicate what the shared test base already does, which adds clutter and drift. The tests should use one common way to make service calls.

In LotterTest there is a private service method that serialises a JSONObject, passes it to StaticClass.LoadDataByService with "param", and wraps the result in a JSONObject. The base class AppRun already has ask(name, json), which does the same call from a JSON string and also sets StaticClass.mContext if it is null. HomeTest has a twin helper named svc. ForumListTest and ForumViewTest each define an identical private call that asserts result equals "success". I am moving call into AppRun as a protected method, deleting the private copies, and pointing everything at ask or call.

In LotterTest I call ask directly rather than call. The user_lotterlist and user_login checks never asserted "success" before, and I don't want to add a new assertion here. The parameters become literal strings; for points I build {"imei": ...} around IMEI. The JSONObject import may no longer be needed here, so I'll check it. The existing assertions on points and the lotter list length must still pass unchanged.